The test suites each fake a pull-up on a PullToRefreshList in their own way. Some use hard-coded scroll numbers that assume a 20-row list, and each repeats the same "footer is not at no-more-data" check. The message notice test is one of these. I want every suite to ask for the next page and check the footer the same way, so a change in list length or paging can't quietly break one of them.

In the message test, the notice list currently fakes a scroll by calling pull.onScroll(list, 10, 10, 20) and then onScrollStateChanged with SCROLL_STATE_IDLE. It waits for 21 rows and then asserts the footer's LoadingLayout state is not NO_MORE_DATA. The numbers 10, 10 and 20 only work because the list happens to hold 20 rows. ActivitiesTest does the same thing with its own numbers, GroupsTest inlines its own copy of the scroll, and PlanTest already has private pullUp and assertMoreCanLoad helpers. PlanTest's pullUp reads the count from getRefreshView(), so it scrolls to the real end of whatever is loaded.

I'll move those two helpers into AppTest as protected static methods, since every suite already extends it. Then the notice test calls pullUp(pull) and assertMoreCanLoad(pull), and the other suites drop their copies. That also makes the imports for assertNotEquals, AbsListView and LoadingLayout unused here, so they go. PullToRefreshList stays because the cast still needs it.

The one change in behaviour is the scroll window. It becomes first visible 0 with visible and total both equal to getCount(), instead of 10/10/20. That count may include header or footer rows, so it's probably worth checking that the load-more trigger still fires. The test should still pin down that the count reaches 21 and that the footer is not at NO_MORE_DATA.